Login no longer builds now that the shared app state (SeneCart), the login client, the date-time helper and the Room DAOs expose their members in a different shape. The login interactor still reaches them through the old accessor style, so the module fails to compile. Update the login flow to the current API so it builds again and behaves exactly as before: the stored-login check, the renewal check, saving a new login with its expiry time, and loading the distributor and promos. Nothing the user sees should change.

The login interactor reads shared state the Java way. It calls SeneCart.getDatabase(), setDistId, getDistId, setDistributor, setCurrentCountry and getCurrentCountry. It uses LoginClient.loginApi and DateTimeUtil.currentTimeInMilli as properties, and it reads the DAOs through synthetic properties such as loginDao().loginData, renewalDao().renewalStatusCount and renewalDao().renewalStatus. That style only worked while those types had Java getters and setters. Now SeneCart exposes Kotlin properties (database, distId, distributor, currentCountry). LoginClient and DateTimeUtil expose functions (getLoginApi(), getCurrentTimeInMilli()). The DAO members are declared functions. So every one of these call sites breaks.

The fix is mechanical: each call site takes the form the target now has. SeneCart members become plain property reads and assignments. The login client and the clock become function calls. The DAO reads become getLoginData(), getRenewalStatusCount() and getRenewalStatus(). The one spot that needs thought is getRenewalStatus(), which now returns a nullable value. CartInteractor treats a null status as not needing renewal, and I could copy that here. But this code only reads the status when renewalCount is non-zero, so a row should exist. I'll use a non-null assertion so behaviour stays what it was. The edge case to keep in mind: if the count is non-zero but the query still returns null, this now throws instead of quietly reporting no renewal.

The rest of checkIfLoginRequired keeps its logic. Login is required when there is no stored login, when renewal is needed, or when the current time is at or past expirationDateTime. SeneCart.distId is restored only on the still-valid path. In the save path, expiresIn is still widened to Long before it is multiplied by 1000, so a large value cannot overflow Int. That data is still inserted through the login DAO before distId is set.

Other callers need the same treatment: the messaging service, LoginActivity, the signature presenter and the renewal presenter all read or assign SeneCart members. In CartInteractor, distId was read once into the companion object and then kept. It becomes a getter, so it follows SeneCart.distId after login changes it. clearCart can then pass it to emptyCart. LoginActivity's getToken now returns a non-null String, and the responder interface probably needs the same signature; that still needs a look.

Tests should cover checkIfLoginRequired with no stored login, with needsToRenew true, with an expiry exactly equal to the current time (login is required), and with a valid login (distId is restored). A test for the save path should check that expiresIn 3600 gives an expiry 3,600,000 ms after the current time. A test for getDistributor should check that it sets both distributor and currentCountry.